Click handlers across the store and trade screens are gated on an unreadable helper, `b_2.a()` in `com.qualeno.helper.utils.k`, and H5WebActivity is imported from the old webview package. Readers can't tell what the gate means. The code should use clearly named helpers with the same gating behaviour.

In the register activity, tapping `iv_pic_code` reloads the captcha only when `b_2.a()` returns true. FragStore, InputSinaSMSActivity, GuangGuiUserPersonalActivity, NewHistoryOrderFragment and TradeOrderFragment use the same guard on clicks. The nearby comments only say "when b_2.a() returns true", so the name tells a reader nothing. The fix is to call `AndroidUtils.isClickAllowed()` from `com.qualeno.helper.utils.system` wherever `b_2.a()` appeared, and update the comment to match. `H5WebActivity` now comes from `com.qualeno.main.activity` rather than `cn.brirevio.artist.ui.webview`. I'm swapping the call site for site rather than redesigning the guard, because the helper's semantics should stay as they were.

`b_2.b()` is a separate guard, used for example by FragStore's all-goods entry. It maps to `ClickGuard.canClick()`, so I must not merge it into `isClickAllowed`. Other callers of `b_2` still need a look so none are left behind. A test should check that repeated taps on the captcha image trigger `getPicCode()` exactly as often as before.